Route endpoint data such as origin and destination names, locations, departure and arrival times, and via pass times is read through getter-style extension functions that are spread across several helper packages. Callers have to import them from different places. This data should come from one shared utility package and read as plain properties, so every screen uses the same accessors.

This fragment builds its RouteSpot list by calling route.getOriginName(), route.getDepartureTime(), route.getDestinationName() and route.getArrivalTime() from the extensions package. Other callers do the same thing through util.* or app.util8.get* functions. Examples are the route arrange view model, the marker manager and the detour ad repository. Those are getter-shaped functions with no arguments and no side effects, so Kotlin extension properties express them better. I'm moving the accessors to extension properties in app.util8 (originName, departureTime, destinationName, arrivalTime, plus originLocation, destinationLocation and viaPassTimes elsewhere). I'm not keeping duplicate function wrappers, because two styles would drift apart.

Here I only switch imports and call sites. getDisplayName and getPassTime stay on the extensions package. The null handling does not change: departureTime and arrivalTime still fall back to Date() when null, and callers elsewhere keep their own fallbacks for null names. I still need to check that every other caller of the old functions gets migrated and that the old definitions get removed. A test should pin down that the properties return the same values the old functions did, including null when the route has no endpoint data.